The house list screen shows its warning toasts (the error message from the server, and the prompt asking the user to enable location permission in settings) with a resource id taken from the `AppResources3` indirection. The id lives under `StringRes` but is passed where `ToastUtils.show` expects an icon. The toasts should use the app's real warning-toast icon, as the other screens being updated alongside it do.

In `HouseListActivity`, the error callback shows a toast only when `outDate` is false and the message is non-empty. The location-permission branch shows "请在设置中开启定位权限". Both pass `AppResources3.StringRes.toast_style` as the second argument to `ToastUtils.show`. The name says string, and the name "toast_style" says style, yet the argument sits in the icon slot. It is unclear what id it resolves to, so the toast may show the wrong icon or none.

The app's `R` class already provides `R.drawable.common_toast_warning`. The other activities and views being migrated use that same drawable for every toast, even where they used to point at different `AppResources3` ids such as `toast_tip`, `ic_toast` and `permissionTip`. So I'll import `cn.lanmevio.hhfp.R` and use that drawable for both calls. Keeping a per-screen mapping table would only keep the ambiguity.

Once both calls change, nothing in this file should reference `AppResources3`, so its import can go. I still need to search the file for any other use before removing it. `Resources2` and `AppResources4` stay as they are.

The conditions around each toast stay exactly the same. The `outDate` check and the empty-message check keep their current form, and the permission branch still shows its toast only when the permission is not granted. A test should pin down the icon id passed to `ToastUtils.show` on both paths. It should also check that no toast appears when `outDate` is true or the message is empty.